The requirement-gated RPC task no longer builds against the current navigation and auth APIs. Several types and members it depends on have been renamed or moved elsewhere in the codebase. Its interface's value method has a different name, and the handler map holder, the low-priority pending signal, the requirement tracker's deferral field and the future-combining helper all differ from what this class expects. I want the task brought in line with those APIs so the module compiles again. The route-fetch path and the RPC gating logic must behave exactly as before, including how deferrable requests wait for the low-priority signal.

SatisfyTask implements ProtoStringHolder and switches on `value`. For 0 it gathers a list of requirement futures before the RPC. It adds the request factory's future when `whenInactive` is set and the header source reports the client as inactive. It adds the API_TOKEN and APP_CHECK_TOKEN handler futures when the handlers map contains those keys. Then it deals with the low-priority signal by ordinal. Ordinals 0 and 1 read `pendingFuture` under the state's lock and set LOW_PRIORITY_SIGNAL on it. Ordinal 2 is the deferrable case. It either adds a deferred future or sets the signal, depending on the tracker field and on whether elapsed time exceeds `maxDeferralMillis`. Finally everything is combined and passed through the glide `e.d` transform, with the geo handler transform applied when `useGeoHandler` is set.

The problem is drift in the types this code touches. ProtoStringHolder's value method is now `get2`, so the `@Override` on `get()` no longer matches. The `handlers` field of the auth handler is a ProtoStringHolder, so reading its map has to go through `get2()`, not `bW()` on `cc.d0_2`. `pendingFuture` on LowPrioritySendState is probably typed as a settable signal now and not a Stopwatch, so the local that holds it has to follow. The aggregate future class should come from the navigation3 package alongside the other future helpers. The tracker field used in the deferral check is now `maxDelay`.

I'll rename the override to `get2` and update the class comment so it says the same thing. I'd rather not keep a `get()` that delegates to `get2()`. Nothing in the interface would require it, and it would leave two entry points that could drift apart. I also don't want to fix the signal local with a cast from the old type. Declaring it with the field's real type keeps the synchronized read and the `set` call exactly as they are. The `Stopwatch` import stays where it is. I still need to check whether anything else in the file uses it before I decide whether it can go.

The deferral condition is the edge case I care most about. The check stays `<= 0` combined with a strict `>` against `maxDeferralMillis`. A request whose elapsed time exactly equals the limit is therefore not treated as having waited long enough. I need to confirm that `maxDelay` holds the same value the old field did. The comment speaks of requests that were "already retried", and a field named for a delay might not carry that meaning. If it turns out to be a different quantity, the rename would quietly change which deferrable requests skip the wait. The second constructor argument to the combined future stays `true`. What that flag controls is unclear from this file, so I'm keeping it as it is, not guessing.

Callers that invoked `get()` on SatisfyTask, or on any ProtoStringHolder, have to move to `get2()`. That probably also covers other implementors in the same module, so I'll search for them. The auth handler's own constructor and field types are changing at the same time. I should recheck that `logger.currentTimeMillis()`, `metrics.get()` and `headerSource.get()` still resolve against its new field types.

For tests, I want to pin down three things. First, the case 0 list gets the token futures only when the map has those keys. Second, ordinals 0 and 1 always set LOW_PRIORITY_SIGNAL on the pending signal. Third, for ordinal 2, I want the boundary covered: `maxDelay` at zero with elapsed time just above, equal to, and below `maxDeferralMillis`, plus a positive `maxDelay`. A final check should confirm that `useGeoHandler` still routes through the geo requirement transform on the callback executor.